StepsClubActivity is hard to read and maintain because most of its framework calls go through unclear one- or two-letter names such as `a`, `F` and `N`. You cannot tell which call commits a fragment transaction and which adds it to the back stack. Nor can you see what the observers override or how the permission check works.

The activity should use the ordinary, self-describing support-library API names wherever their meaning is clear, with no change in behaviour. The neighbouring fragments in the chat and steps-club screens need the same cleanup so the feature reads consistently.

Right now StepsClubActivity talks to the support library through opaque names. `a(toolbar)` installs the toolbar and `N()` returns the action bar. `F()` hands back the fragment manager, and both `a((String) null)` and a bare `a()` appear on a FragmentTransaction. The observers override `a(...)`, and `ContextCompat.a(...)` performs the permission lookup. The code works, but anyone reading `showGameListScreen` has to guess which `a` does what. That is the real cost: a back-stack bug here would be nearly invisible.

I can map each call from its arguments and its position in the flow. The two FragmentTransaction calls differ by overload. The one taking a `(String) null` is the back-stack entry, so it becomes `addToBackStack`. The no-argument one is always the last call after `b(R.id.container_frameLayout, fragment)`, so it becomes `commit`. Both transaction names are on the same object, so the order matters here. `showGameListScreen` must keep `addToBackStack` before `commit`. Otherwise the home-button path in `onOptionsItemSelected` has nothing to pop.

Several other calls map just as directly. `F()` becomes `getSupportFragmentManager()` and `a(toolbar)` becomes `setSupportActionBar`. `N()` becomes `getSupportActionBar()`, and `ViewModelProviders.a(this, factory)` becomes `of`. `ContextCompat.a` with a context and a permission string becomes `checkSelfPermission`. The observer callbacks become `onChanged`, and the history event's registration becomes `observe`. The observer rename is the one the compiler polices. These are `@Override` methods on an anonymous `Observer`, so the name has to match the interface method exactly or the build breaks. That gives me a cheap correctness check.

I am deliberately not touching every short name. `getSupportActionBar().d(true)`, the `a()` that begins a transaction and the `b(...)` replace call stay as they are. So do the `a(R.id.container_frameLayout)` lookups, `f()` in the home handler, the `.a(StepsClubViewModel.class)` getter and the `a(this, ...)` on `getGameState()`. I want this step to rename only calls whose meaning I can pin down from context without risk. The rest still need a look in a follow-up, because guessing wrong on something like `f()` would quietly change navigation.

The same readability problem exists in sibling classes, so they move together. ResultsFragment swaps `t()` for `getContext()`, `m()` for `getActivity()` and `F()` for `getResources()`. Its LiveData observers and the `XmppStringUtils` checks get real names too: `isBareJid` and `completeJidFrom`, per the comment describing the one-argument and two-argument forms. MucFragment gets `getChildFragmentManager().beginTransaction()`, `commit`, `observe`/`onChanged` and the ActionMode `getMenuInflater`/`finish`. ChatFragment2 gets the same context and activity accessors. Keeping the mappings identical across files matters, so that `F()` on a fragment means resources everywhere. On the activity, by contrast, `F()` is the fragment manager, and that difference is exactly why the opaque names are dangerous.

Since the goal is zero behaviour change, the tests should pin down navigation and lifecycle rather than the names. Four checks cover the flow. Opening the history list should push it onto the back stack. Pressing home while the history fragment is shown should pop it and reload the game. Each game state should still replace the container with the matching fragment: join, pending, active or results. On API level Q and above, the activity-recognition permission should still be requested when it is denied. A build that compiles the `onChanged` overrides confirms the observer mapping.